The push message list screen hardcodes its own API address. The eGuide downloader, version request and loader also carry literal URLs, and these do not agree on a host. The screen also calls helpers under argument names and forms that no longer match their declarations: the Volley request's constructor parameters, the link type accessor on PushMessage, and the browser-opening helper. I want the screen to take its endpoint from the shared API configuration and to compile against the current helper signatures. Endpoints should then change in one place, and the screen should build and behave as before.

Today the screen's list request passes a literal endpoint string to GsonRequest. It also passes named arguments responseClass and params, reads message.linkType as a property, and calls openInBrowser with the URL alone. Other call sites of these helpers probably now use different forms. The version request and the downloader pass cls to GsonRequest, PushMessageAdapter reads getLinkType(), and the Airship receiver calls openInBrowser(context, webLink). The request parameter name is probably getParams, since the login screen now uses that name. So this screen should follow the same signatures rather than keep its own spellings. I still need to confirm the exact GsonRequest parameter names, since a named-argument mismatch fails at compile time.

For the URL, I'll point the list request at a shared constant, ApiConstants.PUSH_MESSAGE_LIST_URL. The downloader, the version request and the loader's draft meta go through the same ApiConstants object. I could put a base URL in one place and join a path onto it here, but a full constant per endpoint keeps call sites trivial. That also matches how EGUIDE_CURRENT_VERSION_URL is used with format(). The list endpoint takes no slug in its path. The eGuide slug still travels as the eguide__slug query parameter.

Behaviour should otherwise stay the same. The progress indicator is still hidden in both the success path and onErrorResponse. The click handler still dispatches on link type 1, 2 or 3 with the same non-null assertions on sectionSlug, informationSlug and webLink, and other types are ignored. A test should check that the request targets the constant and carries eguide__slug. It should also check that a type 3 message opens the browser with its webLink, and that an unknown type does nothing.